The session-expiry retry checks compare HTTP status codes against the bare numbers 401 and 403. The same comparison is repeated across many screens and helpers. Each of these checks should refer to the unauthorized and forbidden statuses by name, through one shared definition. That makes the intent readable and keeps all the copies consistent. Behaviour must stay exactly the same.

In this activity, two `requestEndedWithError` handlers follow the same pattern. One handles the first request, and the other handles the theatre list request. Each checks that `error.networkResponse` is non-null, that its `statusCode` is 401 or 403, and that `isTokenRetried` is false. If all of that holds, it calls `AuthUtil.getAuthToken` and retries once. The literals are magic numbers copied into many other classes, such as `ApiCAll`, `HomeFragment` and `PCSearchActivity`. A reader has to know that they mean "session rejected". I'll replace them with `PCConstants.HTTP_SC_UNAUTHORIZED` and `PCConstants.HTTP_SC_FORBIDDEN`.

Putting the values in the project's shared constants class keeps every file on one pair of names. I prefer that over a per-class constant or a helper such as `isAuthError(response)`. A helper would be tidier, but it is a bigger edit for a purely mechanical change. Those two constants probably need adding to `PCConstants` if they aren't there yet. They must be `static final int` with the values 401 and 403, so the `==` comparisons behave exactly as before. Everything else stays unchanged: the null guard, the `isTokenRetried` gate, and the retry and fallback paths. Each edited file also needs to be able to resolve `PCConstants`, so I should check whether it is already imported there. A test only needs to pin down that a 401 or a 403 still triggers one refresh and retry, and that other codes do not.